ColumnNodeLabelModelDocument can fail to initialize in the current build. Its static schema type still points at an older XMLBeans type system, unlike the other table-node binding classes. It should resolve against the same current type system, so that its Factory can parse and create column label model documents again.

ColumnNodeLabelModelDocument builds its static `type` by asking XMLBeans for the type system named "schemaorg_apache_xmlbeans.system.sAD5B894F88CCEF8E0DD47B208F711C31" and resolving the handle "columnnodelabelmodel43f1doctype". The sibling interfaces, such as RowNodeLabelModelDocument, TableNodeType and TableType, use "s2762D1C53F3BDA3C94F9CA5F367B0DEC", and their handles are being changed to the suffixes the current compiled schema uses. If the old system or handle is missing from the class path, the static initializer fails, and so does every Factory call that depends on it. The fix is to point this interface at "s2762D1C53F3BDA3C94F9CA5F367B0DEC" and use the handle "columnnodelabelmodel01a2doctype".

I am changing only the string constants and not adding any fallback lookup. The handles have to match the compiled schema metadata exactly, and keeping two type systems alive would split the types. The other binding interfaces that still use stale handles need the same update. A test should load each of these interfaces, assert that `type` is non-null, and round-trip a columnNodeLabelModel document through its Factory.